The reminder list screen still runs on its own private service-picker pieces: a callback interface, a selection wrapper and an adapter. Its dialog-button callbacks for the delete and load error cases are also tied to this screen. The pay SDK's main widget package already offers a service-picker callback, an options wrapper and an adapter, so the app carries two versions of the same bottom sheet, and they can drift apart. The reminder list should use the shared widget. It must keep its current behaviour: the same three services open their screens, and the error and session-expired dialogs act as they do today.

Today RemindListFragment imports PromotionServiceCallback, RemindServiceAdapter and ServiceSelectionCallbackWrapper from app.remind.service. When the user opens the service sheet, the fragment builds an anonymous callback whose onServiceSelected switches over PromotionService.PROMOTION_SERVICE. Only the three listed services, BILLPAYMENT among them, build an intent, and any other choice returns without doing anything. The fragment wraps that callback with the bottom dialog and passes it to a RemindServiceAdapter that takes an extra true flag. DeleteRemindTask and GetRemindTask each show a MessageDialog on failure. The button listener gets a per-case callback built from the task: DeleteErrorCallback, DeleteSessionExpiredCallback, LoadSessionExpiredCallback and LoadErrorCallback.

This is a duplication problem more than a bug. The widget package in the pay SDK (app.sdk.pay.full.main.widget) has its own PromotionServiceCallback, RemindServiceAdapter and an options holder, ServiceOptions, that pairs the dialog with the callback. Keeping a parallel copy under app.remind.service means the same sheet can behave differently depending on which screen opens it. I want this fragment on the shared widget so there is one picker.

The move is mostly a rename, with three shape differences. The shared callback's method is onSelected, not onServiceSelected. ServiceOptions replaces the old wrapper and takes the same two arguments, the bottom dialog and the callback. The shared RemindServiceAdapter takes only the context and the options, with no boolean. Dropping the true argument is the step I trust least. I still need to check what that flag switched in the old adapter and confirm the shared adapter's default matches it. Otherwise the sheet could show a different set of services or close differently after a tap. The switch body stays as it is, so the same three services open the same screens and everything else is still a no-op.

For the dialog callbacks I am replacing the four named classes with ContextAction1 through ContextAction4. Each is still built from the task instance, in the same four places. These probably live outside the fragment, where RemindListFragment.this does not resolve. They need the fragment for getActivity, getString and, on session expiry, whatever navigation follows. So I give DeleteRemindTask and GetRemindTask a public final fragment field set to RemindListFragment.this, which lets an outside class reach the fragment through the task it was handed. I prefer that to passing the fragment separately at each call site, because each call site already hands over the task, and the task already carries remindId and itemPosition, which the delete callbacks may need. I still need to confirm that each ContextAction class does what the class it replaces did. ContextAction1 must match DeleteErrorCallback, ContextAction2 DeleteSessionExpiredCallback, ContextAction3 LoadSessionExpiredCallback and ContextAction4 LoadErrorCallback. Mixing up two numbers would compile cleanly and still run the wrong action.

Other code needs a look too. Anything else that still imports from app.remind.service has to move the same way, or that package stays alive for no reason. DeleteRemindTask's comment says remindItems must not change before the result arrives, and the load task expects the caller to clear the list first. The callbacks must not break those assumptions now that they reach the fragment through the field.

A test should open the sheet and tap each of the three mapped services, checking that the expected screen opens. It should tap an unmapped service and confirm nothing happens, and check that the item list the shared adapter shows matches the old one. For the tasks, it should force a generic error and a session-expired code on both delete and load. In each case it checks that the dialog text is unchanged and that the button runs the right action for that case.